On the add-device connect screen, tapping a device in one list also shows the connect status on the row at the same position in the other list (paired vs. scanned). Weak devices are never filtered out because the received signal strength always seems to read as 0. Every scan result also rewrites the shared scan list as a side effect. The status should appear only on the tapped row, real signal strength should be used for the -90 floor, and handling a scan result should not overwrite the shared scan list.

The row binder replaces the address with the status text whenever `selectedPosition == position`. Both the paired list and the scanned list use this check, and the click handler records only the position, so position 2 in one list highlights position 2 in the other as well. I will store which list the tap came from, set it from `isPairedList` next to `selectedPosition`, and require both to match when binding. I prefer this to clearing the selection in the other adapter because the binder already knows `isPairedList`, and one flag keeps the rule in one place.

For the `ACTION_FOUND` broadcast, the code reads `BluetoothDevice.EXTRA_RSSI` with `getIntExtra` and a default of 0. As I recall, the platform delivers this extra as a short, so the int lookup does not match the type and returns the default. Every device then reports 0 and passes the -90 floor, which is exactly the case the comment warns about. Reading it with `getShortExtra` and widening to int gives the real value. The default of 0 stays for a truly missing extra.

In `onScanResult` the lookup clears `scanSnapshot` and refills it from `devices` under `lock`, only to search for a duplicate address. `scanSnapshot` is a field, probably also read elsewhere, perhaps as adapter data, so this search mutates shared state and then iterates it outside the lock. Copying `devices` into a local list inside the lock and iterating that avoids both problems. Whatever else depends on `scanSnapshot` being refreshed here still needs a check. Tests should confirm that a selection in one list does not mark the same index in the other, and that a broadcast carrying a short RSSI of, say, -95 is rejected.